On the basket screen, tapping an item updates the total without the delivery charge, so the shown amount is lower than what the customer will pay. Also, after leaving the basket screen and coming back, its periodic work stops or fails. Both should behave consistently.

When an item is clicked, the total is rebuilt by summing the `pric` of each entry in `g.getUserBasket()`, starting from 0. That leaves out `thcharge`, which is probably included wherever the total is first computed, so the label changes after a click whose total is above zero. Starting the sum at `thcharge` fixes this. One edge case needs a look: the label changes only when the total is above zero. With a positive charge, an empty basket now shows the charge alone, and I should decide whether that is acceptable.

`onPause` cancels `markTimer`, and a cancelled Timer rejects new tasks. If anything schedules on it after a pause and resume, that probably throws. Creating a fresh Timer on resume would also work. I prefer to cancel only in `onDestroy` so there is one Timer for the activity's life. The catch is that its tasks keep running while the screen is paused, so I need to check what they touch.

Tests should cover two things. After an item click, the total includes the delivery charge. Pausing, resuming and triggering the timer again raises no exception.